The joined live room cache in AccountManager goes through a utility class named only `f`, with methods `dl()`, `b(...)` and `aG(...)`. Nobody reading the code can tell what it does. The code should use the utility library's readable public cache API. Behaviour must not change: the same entries are stored and read under the "cache_live_room" key.

Right now AccountManager keeps the list of joined live rooms through `f.dl().b("cache_live_room", roomBeans)` and reads it back with `f.dl().aG("cache_live_room")`, then casts the result to `ArrayList<JoinedLiveRoomBean>`. Nothing in those names says what they do. From how they are used, they are probably a singleton accessor, a put, and a serializable get on blankj's two-level cache. I want the public names instead: `CacheDoubleUtils.getInstance()`, `put(key, Serializable)` and `getSerializable(key)`. There are two write sites: one where an existing room's password changes, and one where a new room is appended. There is one read site in `getJoinedRoomList`.

I am not adding a wrapper or changing the storage mechanism. This is only about readability, and the key string stays the same, so existing cached data should still be found. I need to confirm that the `put` overload chosen for an ArrayList is the Serializable one and not some other overload. Otherwise, entries written before the change might not read back through `getSerializable`. The null check that falls back to an empty list stays as it is. Other files that import `f` probably need the same replacement. A quick test: add a room, read the list back, then change that room's password and check the stored pair updates.